The navigation helpers such as startDesignPersonalTrainingSkus, startDesignClubBooking, startPhoneCall, startDesignNavigation and startDesignMySchedule are now extension functions on the fragment or activity. The personal training summary screen still calls them in the old form and passes the fragment or activity as the first argument, so it no longer compiles against the new helper signatures. This screen needs to call the helpers in their new form. Its behaviour must not change: the SKU, instructor and slot pickers, booking, calling the club, contacting feedback, and opening the schedule after a successful reservation should all work as before.

In PersonalTrainingSummaryFragment, the click listeners for the SKU, instructor and slot layouts pass this@PersonalTrainingSummaryFragment plus a request code to the start helpers. startReserve passes this, REQUEST_RESERVE and the ClubReserveArgsDto. The call and contact actions pass the activity into startPhoneCall and startDesignNavigation. onCreateTrainingSuccess passes the activity to startDesignMySchedule. The helpers have become extensions, the same way the other screens now call startDesignMain, startDesignWeb and startPhoneCall, so each of these call sites has to drop its explicit receiver argument.

The fragment-receiver helpers get the simplest fix. Inside the listener lambdas the implicit receiver is still the fragment, so startDesignPersonalTrainingSkus(REQUEST_SELECT_SKU) resolves against it without an explicit this. This matters because the fragment must stay the caller. It owns onActivityResult for these request codes, so the results still come back here and are not routed through the activity. For startDesignClubBooking I only need to drop the leading this; REQUEST_RESERVE and the args stay the same.

The activity-receiver helpers need null handling, because activity can be null. For startDesignNavigation("feedback") and startDesignMySchedule() I use a safe call, activity?.startDesignNavigation("feedback"), which is the same as the old let that did nothing when activity was null. For the phone call I keep the let and write it.startPhoneCall(model.club?.phone), matching how FeedbackFragment does it. The phone number is still nullable, as it was before, so handling a null number stays inside the helper. In onCreateTrainingSuccess the order of calls is unchanged: onReserveCreated, then opening the schedule, then setResult and finish.

There is no logic to test here. I need to confirm that the module compiles and that every call resolves to the extension with the right receiver. It is probably worth a quick manual check that choosing a SKU, instructor or slot still delivers a result to this fragment's onActivityResult, and that a successful booking opens the schedule and then closes the activity.